The analytics event and category definitions, GAEventCategory and GoogleAnalyticsEvents, are moving from the app's nl.brisabex.android.utils.analytics package into the shared com.evtetec.android.tracking.analytics module. In the relocated GoogleAnalyticsEvents the event string is read with getValue(), not getName(). Screens such as the VIP fragment still use the old package and accessor, so they will not build against the shared module. Every caller needs to use the shared definitions and keep sending the same event strings. That lets the event names live in one place instead of being duplicated per app.

Today VipFragment imports GAEventCategory and GoogleAnalyticsEvents from nl.brisabex.android.utils.analytics. It passes GoogleAnalyticsEvents.R2S_EMAIL_BEGIN.getName() as both the action and the label to MpAnalyticsTracker.trackEventForVipAd. In the two expired-ad similar-item handlers it passes SIMILAR_ITEMS_CLICKED.getName() to trackEvent under GAEventCategory.EVIP, with the labels "more" and "single". The other analytics helpers it imports, such as MpAnalyticsTracker, GoogleAnalyticsUrlBuilder, GAEvent and the custom dimension and metric classes, stay in the old package, so only these two imports move.

The need is plain relocation. The enums now live in com.evtetec.android.tracking.analytics, and in that version the string accessor is called getValue(). One file already imports GAEventCategory from the new package while still pulling GoogleAnalyticsEvents from the old one, so the move is partway done across the codebase. I could leave a shim in the old package that forwards getName() to getValue(). That would keep these call sites untouched, but it keeps two sources of truth alive. Pointing the imports at the shared module and switching each call to getValue() is cleaner and matches the other callers being updated alongside this file: SearchResultsAdapter, PaymentOrderFragment, SettingsFragment, PaymentOnBoardingStatusActivity and others.

I need to check that every constant used here exists in the new enums with the same spelling: GAEventCategory.VIP and EVIP, plus GoogleAnalyticsEvents.R2S_EMAIL_BEGIN and SIMILAR_ITEMS_CLICKED. I also need to check that getValue() returns exactly the string getName() used to return. If it returned something else, such as the enum constant name, reporting would change without any compile error. MpAnalyticsTracker's methods must accept the relocated GAEventCategory type, which probably already holds since other callers compile against it. I also have to grep the rest of this file for any other getName() use on these enums, because the compiler will flag it once the import changes.

A test should pin down that the three call sites still emit the same category, action and label strings as before. Mocking MpAnalyticsTracker and calling onSimilarItemExpiredAdButtonClick, then asserting EVIP with the similar-items action and "more", covers the "more" path. A similar check covers the R2S email begin path. A unit test on the shared enum asserting getValue() for these constants would catch a renamed string early.